Screens in both the newer (Picasso) design and the older design need a clear way to open another user's profile in the matching layout. Today callers have to know which versioned entry point (V5 or V2) belongs to which design, which is confusing and easy to get wrong.

Today the profile navigator has versioned entry points. openUserProfileV2 takes a context, user id, an isCurrentUser flag and a screen type, and guards on a null context. openProfileV5 is the newer design. Nothing in the names says which design each version belongs to, so a caller in a Picasso-styled screen has to guess. I want two design-named static entry points with the same parameters. openPicassoProfile goes to the V5 profile and openProfile goes to the V2 one. Both are @JvmStatic so Java callers can reach them like the existing methods. They only forward their arguments, so the null-context handling stays wherever the targets already have it.

I am not renaming or removing the versioned methods. Existing callers probably rely on them, and thin delegates let the old names keep working. The base navigator is gaining matching design-named home and own-profile entry points, so the naming stays consistent across both. A test should check that each new method reaches the right versioned target with the user id, flag and screen type unchanged. It should also check that a null context does nothing.